When a Flutter game platform view is torn down, it keeps running in the background. Its LiveData observers on the view model stay registered forever, so a disposed view still pushes game and player state events to Dart and keeps the game view attached. Its handler on "sud_method_channel" also keeps answering calls. Separately, "notifyStateChange" calls from Dart never get a reply, so the Dart future never completes. Disposing a view should stop it from hearing states and answering calls, and a successful "notifyStateChange" should complete with a null result.

Right now GameView registers four observers with observeForever. One is on gameViewLiveData, in the constructor, so the first emitted view gets attached. The other three are in observeStates, on gameStartedLiveData, gameStateLiveData and playerStateLiveData, and they forward events to the EventSink from GamePlugin. All four are anonymous, and observeForever never ties them to a lifecycle. dispose() is empty, so nothing ever unregisters them. The view model and everything the observers capture stay alive, and a view Flutter has already destroyed keeps emitting events. registerMethodChannel builds the MethodChannel as a local variable, so dispose has no way to reach it either.

I'll keep a reference to each observer and to the channel in private fields. I'll assign them inline where observeForever is called, so the registration code stays where it is. dispose() then removes each observer from its own LiveData and sets the channel's method call handler to null. I could switch to lifecycle-bound observe(), but a PlatformView has no LifecycleOwner of its own, and the existing comment says these observers are deliberately lifecycle-independent. Explicit removal in dispose is the smallest change that fits the current design. I'll update that comment to say the observers last until dispose.

There is an edge case I'm choosing to document rather than solve. Every GameView registers on the same channel name, so the newest view's handler replaces the earlier ones. If an older view is disposed after a newer one was created, clearing the handler also removes the newer view's handler. I'll state this in the comment on registerMethodChannel. Fixing it properly would need per-view channel names or reference counting on the plugin side, which is a bigger change. I'm also relying on dispose being called only after registerMethodChannel and observeStates have run. Otherwise methodChannel or the state observers would still be null, and I'd need to check where those are called.

In the handler, the notifyStateChange branch calls sendRawMessage but never calls a result method. The Dart side therefore waits forever. I'll add result.success(null) after the message is sent. The notImplemented fallback stays as it is.

The plugin test should check the new reply. After a notifyStateChange, the messenger should record "reply null" before the player-ready event arrives, which moves the expected event count from five to six. After view.dispose(), a second notifyStateChange should come back as "notImplemented", since no handler is registered any more. None of the four LiveData objects should still report hasObservers(). The plugin is also getting activity tracking across config changes, so I'll add a test that a rotated activity set on reattach becomes GamePlugin.activity.